The trivia game's view intents use inconsistent names. Some read like commands, others like past events, so it is hard to tell from a name whether it is a UI event flowing into the view model or something else. A suggestions state name also uses an underscore, unlike the other state names. I want these event and state names brought in line with one naming convention so they read the same way across screens. Nothing the user sees should change: answering, reactions, error retry, chat, recommendations, mute and leaderboard reload must all behave exactly as before.

`handleEvent` in `TriviaGameViewModel` is one `when` over `ViewIntent`. It routes answer selection through a guard that ignores the -1 id, answers given outside a Question screen, and repeat answers. It also forwards the final-call, countdown and timer-expired intents to analytics, sends chat messages, launches `sendReactionUseCase`, opens recommendation links before emitting `TriggerBackNavigation`, and toggles mute. The cases are named loosely, e.g. `SelectedAnswer`, `SetReaction`, `ErrorAction`, `ToggleMute`. I'm giving the UI-event intents an `On` prefix so each one reads as "the UI reports this happened." This is a rename only. Each branch keeps its body, so the answer guard, the error-action logic and the order of link-then-back-navigation stay as they are.

Renaming the sealed subclasses means every place that builds or matches them must follow. One is the dispatcher that calls `onAction` with the delayed leaderboard reload for kind 20. The rest are probably composables and tests, and the compiler will point to them. The `else -> {}` fallback does not hide a missed rename, because the old class names no longer exist. It does mean a branch dropped by mistake would compile and silently do nothing, so I'll check that every renamed intent still has its own branch. `SendVibeMessage` and `ViewDeepLink` keep their names in this pass. Whether they should follow the same convention still needs a look. The same tidy-up covers `SuggestionsState.No_Suggestions`, which becomes `NoSuggestions` where `setEmptyState` sets it on initial load.

One risk is that an intent's class name might show up in logs, analytics keys or saved state through `toString` or the simple name. If so, the rename would change that output, and I need to check. Tests should confirm that each renamed intent still reaches the same handler: final call, countdown and timer expiry hit the matching analytics calls, mute toggles settings, and a recommendation click opens the URL and then triggers back navigation. The answer guard should still ignore -1 and repeat answers.